Screens pass text alignment to the shared text helper as a wrapped int value, for example 3 to centre. The helper casts that argument straight to TextAlign, so those calls fail or lose their alignment. Text should take the requested alignment however the screen supplies it.

Inside TextKt, textAlign becomes null when default.omits(10) is set. Otherwise the helper does a plain cast, textAlign as TextAlign?. That works when a caller hands over a real TextAlign or null. The screens, though, hand over an object that wraps the int value of the alignment, and that object exposes the resolved TextAlign through its align property. The cast does not accept that object, so the call fails.

I keep the cast for callers that already pass a TextAlign and add a type check ahead of it: if textAlign is the wrapper, I take textAlign.align. I could instead convert every call site to pass TextAlign directly. But screens are built to hand over the int form, so resolving it in one place in the helper is smaller. The omitted-default path still gives null and does not change. Tests should cover three cases: a wrapper holding 3 comes out as centred, a plain TextAlign passes through as before, and an omitted slot still gives null.